The outbound and inbound duration ranges on a flight availability cover only the last service. The min and max are reset for each service as it is processed, so earlier services are dropped. A duration filter built from these bounds then offers a range that leaves out valid flights. The ranges should span the options of every service in the availability.

The loop over mServices sets _minOutDuration to Integer.MAX_VALUE and _maxOutDuration to Integer.MIN_VALUE at the start of each service. For return trips it likewise resets _minInDuration and _maxInDuration inside the !service.isOneWay() branch. Every iteration throws away what the earlier services found, so after the loop the fields hold only the last service's outbound range and the last return service's inbound range. The fix is to do the reset once, before the loop, next to the airport sets. Each option's duration then widens a range shared by all services. I also rewrite the comment to say the ranges cover every service.

The other obvious fix, building a range per service and merging afterwards, adds state for no gain, since the per-option comparisons already accumulate. The edge case stays as before. If no option has a duration, or every service is one-way so no inbound option is seen, the fields keep MAX_VALUE and MIN_VALUE, and callers probably need to treat that as empty. A test should parse an availability with at least two services whose durations differ. It should check that the min and max for outbound and inbound come from different services, which the old code would fail.